Tidy up StdfScanClient so it stops carrying dead code. The file-list handling builds a string array that nothing ever reads, and the logging exclusion strategy uses an opaque parameter name. These cause compiler and IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In the method that takes the list of files, the loop does three things for each File. It adds the absolute path to args, writes the path into fileStringArray using a manual index counter, and adds a new DataFile to dataFiles. Once filled, fileStringArray is probably never used, and args already holds the same paths, so I'll check the rest of the method before deleting it. If it really is unused, I remove the array and the counter. The loop then only fills args and dataFiles, and the null check on files stays as it is. Keeping the array or switching to args.toArray would just rebuild something no caller needs.

In LoggingStrategy, the parameter of shouldSkipClass is renamed from arg0 to clazz. It still returns false, so every class is still kept. Nothing outside the class is affected, because parameter names are not part of the signature. A regression test should check that args and dataFiles still hold one entry per file, in the same order.